Dropping a sun on the dump in this level is unreliable. When the shrink animation finishes, the sun is removed from the Timer thread while the screen may be drawing or handling a touch. If the player is holding a different sun at that moment, the grip can end up on the wrong sun or on an empty slot. The name lists also load badly: a reader is closed inside its loop before it is read, and a stray close sits between methods, so the class does not build. Removal should be orderly, a held sun should stay held, and all names should load.

Right now the Animate_dump TimerTask multiplies sun[Anim_id].Scale by 0.8 on each tick. Once Scale drops below 0.1 it calls Delete_sun(Anim_id) directly on the Timer thread, then cancels and clears Anim_id and InfoId. Delete_sun shifts the sun[] entries down, decrements SN, adjusts FatherID and MotherID, and saves. All of that happens while onDraw or the touch handler may be walking the same array on the UI thread. Delete_sun also never touches InGrip. If the player is dragging another sun whose index is above the deleted one, the grip now points one slot too high. If the deleted sun is itself InGrip, the grip points at a shifted or stale slot.

I will keep the shrinking on the timer, because it only changes Scale. I will cancel the task first and then post the deletion and the resets of Anim_id and InfoId to the UI thread with the View's own post(). That way the deletion runs between draws and touches without locking onDraw and the touch code. Anim_id stays set until the posted runnable runs, so Delete_sun still gets the right id. Check_dump probably keeps refusing a second drop until then. Inside Delete_sun I will release InGrip when it equals id and decrement it when it is above id, the same way the parent ids are handled.

The reader fixes are separate. The FirstNamesB and FirstNamesG loops close the reader before each readLine, so reading fails with an IOException and the names stay unset. LastNames is never closed. There is also a stray close at class level just before Draw_Dialog. Each reader should close once, after its loop. The other Drawing_Level classes share this pattern and need the same treatment. Their info-panel timers, which clear InfoId from the timer thread, are worth posting too. Tests should pin down that a dumped sun is removed once, that SN drops by one, that a held sun keeps its grip or is released if it was the one removed, and that all three name arrays fill.